The dp-to-pixel helper currently sits in a loose top-level `util` package and is called as a free function that takes a `Context` argument. It should move into the app's UI utility package and be called on the `Context` itself, so unit conversions read naturally and are easy to find. Callers like the hidden-header behavior need updating to match.

`HiddenHeaderBehavior` sets `hiddenHeader.translationY` to the header height minus the app bar's bottom minus 60dp, and it gets the 60dp in pixels from `dpToPxFloat(context, 60)`, imported from the bare `util` package. That package name does not fit the rest of the app's structure. A free function that takes the context as its first parameter also reads worse than an extension on `Context`. The plan is to host the helper in `app.ui.util` as a `Context` extension. This file then changes only its import and calls `context.dpToPxFloat(60)`.

The arithmetic has to stay exactly the same, which keeps the comment's worked example (200 − 300 − 120 = −220px) valid. Other callers of the old function probably exist and still need a look, because each one must switch its import and call style, or the build breaks. A small test should check that the extension gives density times dp, for example 120f for 60dp at density 2.